The tafsir page's interstitial ad code is hard to read and maintain. It goes through types and methods with unclear short names, such as a_2, n_2.a, g(), d() and b(), so nobody can tell at a glance what is initialised, loaded or shown. The two ad callbacks in the ads package extend similarly unclear base classes. I want the page and its callbacks written against the Google Mobile Ads SDK's public, documented API. Behaviour should stay as it is: log the adapter status, load an interstitial, show it on back, and close the page when the ad is dismissed.

Today the page sets AD_UNIT_ID from R.string.interstitial_ads2 and then calls n_2.a with a c_2 callback. Inside that callback it reads a map from initializationStatus.g() and logs each adapter's a() and b() values as description and latency. It then builds a y1.f_2 request and loads through h2.a_2.a with the activity and the ad unit id. On back, if interstitialAd is set, the page calls d(this) and b(new TafsirAdContentCallback(this)). Otherwise it calls finish() and logs that the ad wasn't ready. None of these names say what they do. The only way to read the flow is to match each one by hand to an SDK concept, and that is the maintenance problem.

The fix is to use the public names directly. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete. The status map comes from getAdapterStatusMap, and each AdapterStatus gives getDescription and getLatency. The request is built with new AdRequest.Builder().build(), the load goes through InterstitialAd.load, and the interstitialAd field becomes an InterstitialAd. On back, the page calls show and setFullScreenContentCallback. I keep the same structure: the request is still built and the load still issued inside the initialization callback, and AD_UNIT_ID is still assigned before that callback is registered, because the callback reads the field. I also keep the back path's order and its else branch, so this is purely a move to readable names.

The callbacks in the ads package have to change at the same time, or nothing will compile or fire. TafsirAdLoadCallback has to extend InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded. TafsirAdContentCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. A misnamed override there would quietly stop the page from closing after the ad. The d2 and y1 imports go away. The build files probably need a check that the play-services-ads dependency is declared and that the old packages are no longer referenced anywhere else.

Tests should pin down the behaviour that must survive the rename. When the load succeeds, the activity's interstitialAd field is set. On back with no ad, finish is called. On back with an ad, show is called and a TafsirAdContentCallback is registered. When the ad is dismissed, the field is cleared and the activity finishes. Load is only requested after initialisation completes, and it uses the ad unit id from interstitial_ads2.